The kanji search screen opens a Realm dictionary instance on the first search and never closes it. Each visit to that screen therefore leaves a Realm open. The screen should release the dictionary when it is destroyed, but only if a search actually opened it.

Right now KanjiSearchFragment declares `realm` with `by lazy`, which builds the instance from `KanjiRealmRepository.getOrCreate(requireContext()).dictionaryConfig` on first access. Nothing ever calls `close()` on it. Through the `by` delegate I have no way to ask whether it was ever created. If I call `realm.close()` unconditionally in a teardown hook, it would force the lazy to open a Realm only to close it again. That is wasteful, and it could also fail if `requireContext()` is no longer valid by then. So I keep the `Lazy` object as `realmLazy`, delegate `realm` to it, and check `realmLazy.isInitialized()` before closing. This is the same pattern the sibling screens are using.

I close in `onDestroy` rather than `onDestroyView`. The Realm belongs to the fragment instance, not its view, and a view can be recreated while the fragment survives. I close before calling `super.onDestroy()`. A test should confirm that a fragment destroyed without searching never opens a Realm, and that one destroyed after a search leaves its Realm closed.